The system information dialog shows nothing useful: the OS name and version, Java version, VM version, vendor and platform description come out empty or fail. The reason is that the provider's lookup strings are all blank. It should report this machine's actual values so users can read and copy them.

Right now `SystemInfoProvider` fills its `strings` table by passing each entry of `encoded` through `decode`, but every entry is an empty string. So every property key and label fragment comes out empty. Looking up a system property with an empty key probably throws, and the platform text loses its pieces. The fix is to put real encoded values into that table and keep the existing `decode` loop. Writing plain literals would also work, but several other UI classes in the project use the same pattern and have the same blank tables, so I'm keeping this one consistent and filling those tables too.

The new entries get a plaintext comment listing what each slot holds. Order matters, because callers read `strings` by index. Two entries, "Java on " and "64-bit ", need their trailing spaces, or the platform text runs together. The dialog test should check that the shown values match the JVM's own properties and the default locale, that the OS entry is the name and version joined by a space, and that the first value ends with the architecture.